The ViolationUtils helpers that the violation-type details screen calls, getVehicleItems, getGroupItems and getDateItems, have names that read like plain getters. They actually query and build aggregated violation counts. The names should say what the methods do, so callers understand they are loading data and not reading cached state.

In ViolationTypeDetailsListFragment, each list (vehicle, group, date) is filled only when its field is still null. The comment there says existing items are reused instead of querying again. Group items are loaded only for ADMIN and WEB_ADMIN users. The get* names hide that each call is a query producing counts per vehicle, per group and per day. I am renaming them to loadVehicleCounts, loadGroupCounts and loadDailyCounts. This is a pure rename: the same arguments are passed (groupIds, false, violationType for vehicles), and the null-guard caching and role check stay as they are.

Renaming is better than adding wrapper methods, because wrappers would leave the misleading names callable. The method definitions in ViolationUtils have to change too. I still need to look for other callers across the project, probably other violation fragments, and update them so everything compiles. No behaviour should change, so the existing tests for these helpers only need the new names. It is worth adding a check that each tab still shows the same counts.